The Firebase listeners in this activity read each snapshot into a local variable called `get`, once as a Bimbeldetil, once as an Admindetil and once as a Paketkelasdetil. That name reads like a method call. It says nothing about the object it holds, and a line like `get.getFoto()` is awkward to scan. Other screens use vague names the same way, such as `artikel` for a Soalpaketdetil. I want each of these locals to be named after the model type it holds so the callbacks read clearly. Behaviour must not change.

In this activity there are three `onDataChange` callbacks, and each one loops over `dataSnapshot.getChildren()`. The first converts each child with `getValue(Bimbeldetil.class)`. It fills the name, address, service-area and photo views from that object. If `getFoto()` is an empty string it shows the profilguru drawable, and otherwise it loads the photo through Glide. The other two loops turn children into Admindetil and Paketkelasdetil. They add them to `list` and `listharga` and then build the Rvadmindepan and Rvpaketumum adapters. In all three the local is called `get`. That is the only problem. The name hides the type, and it makes chains like `get.getAlamat()` read like a typo.

My fix is to rename each local to the lowercase form of its class: `bimbeldetil`, `admindetil` and `paketkelasdetil`. I could also drop the variable in the two list loops and pass the `getValue` result straight to `add`. I'm not doing that. The first loop needs a variable because it reads several fields, and using the same pattern in all three keeps the code uniform. Each rename stays inside its own for-block, so no new name clashes with `list`, `adapter` or the views.

Nothing else changes. The string concatenation for the address and the "Melayani Area " prefix stay as they are. So do the empty-foto check, the Glide chain with `thumbnail(0.4f)`, `crossFade()` and `DiskCacheStrategy.ALL`, and the order of clear, add and adapter creation. The existing risk is left alone too: `getFoto().equals("")` will still throw if the field is null. That isn't part of a rename.

For consistency I'm applying the same naming in Profilbimbel, where `get` also appears, and in Soalpaketsiswa and Soalpaketinput, where the Soalpaketdetil locals are called `artikel`. Checking this needs no new logic test. The project should still compile, and each screen should show the same bimbel details, admin list and package list as before, including the fallback image when `foto` is empty.